The runtime permission check in MainUtils spells Android permission names as raw string literals and compares the SDK level against a bare number. That reads poorly and makes typos easy to miss. The platform constants should be used instead, with no change in behaviour.

Right now the permission routine builds its list of requested permissions from literal strings for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It then gates the request on Build.VERSION.SDK_INT >= 23. Both work, but a mistyped literal would compile and fail silently at runtime. A bare 23 also hides that the threshold is Marshmallow, the release that brought runtime permissions. I'll switch to Manifest.permission.* and Build.VERSION_CODES.M. Both resolve to the same values, so the requested set and the branch condition stay identical. The only new thing the file needs is the android.Manifest import.

This goes with similar tidying elsewhere, such as named version codes in FileUtils and dropping redundant locals, so I'm keeping it purely mechanical. I'm not reordering the list or changing the >= comparison. A test should pin down that the array still holds exactly those three permission strings. It should also confirm that the request branch still runs on API 23 and above, and is skipped below that.